Nothing checks that the in-app review prompt appears when it should. The app is meant to ask for a review on the ninth opening and then stop asking once the review flow has run. Without a test, a change to the opening counter or the "seen" handling could silently nag users on every launch or never ask at all. I want a test for both sides of that behaviour.

Right now the main activity tests wait for text with a bare `compose.waitUntil(10_000)`. Other instrumented tests, such as the salah walkthrough one, also need to poll for conditions that settle through the main looper, so I want a single shared `waitFor` extension on the compose rule rather than more hard-coded timeouts. `waitForText` should be rewritten on top of it so both test classes behave the same way. That helper probably lives in the app's test package, and its timeout is worth a look.

For the review test, I store English as the language so the language chooser does not block the home screen. I then call `incrementAppOpening` eight times on `cacheRepository` before launching, so the launch itself is the ninth opening. The evidence that the prompt was shown is a `feedback_shown` entry in the recorded `FirebaseAnalytics.events`, which is probably a test double that captures logged events. The second half is harder. The seen flag is written asynchronously after the review flow runs, so a single check right after the event could race. Instead I poll until `incrementAppOpening` returns false. That return value appears to signal whether a prompt is due, so it pins down that later openings stop asking once the flow has completed.